Several activities use unclear local names, for example the app bar offset parameter `i` and the loop variable `firstPostEntity` in the other-user profile screen. The same problem appears elsewhere in names like `value1`, `b`, `bundle`, `intExtra1` and `c`. These names make the scroll and list-update logic harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In OtherUserInfoActivity, the `onOffsetChanged` callback takes its offset as `i`. It compares `abs(i)` against the profile wrapper's top margin to decide between `showTitleBar` and `hideTitleBar`, and the `isShowBar` checks stop the animation from restarting. A bare `i` looks like a loop index, so a reader has to stop and work out that it is the app bar's vertical offset. I'll call it `verticalOffset`, which matches the lambda in CommunityActivity. In the post-update loop, the iteration variable `firstPostEntity` suggests only the first element, but it stands for every element whose id is compared with the incoming `postEntity`. Naming it `post` fixes that and keeps it clearly apart from `postEntity`.

I'm doing the same cleanup in the sibling activities: `progress` and `percentage` for the upload math, `resultIntent` for what is actually an Intent, `width`, `height` and `coverUri` for the intent extras, `tabLayoutParams`, `maxLinesPair`, and `comment`. These are pure renames of locals, lambda parameters and one override parameter. Kotlin overriding methods can rename parameters, so the override stays valid, though the compiler may warn that the name differs from the supertype's. No public API or call sites outside each function change, so no new test is needed. The thing to verify is that every use inside each scope was renamed and nothing was captured by an outer name. A build and a quick check of title-bar toggling and like/unlike refresh should be enough.